The display helper no longer lines up with the rest of the client. Its option accessors go by names the renderer and other callers do not use, and several options have no accessor at all. These include lava and terrain animation, explosion, smoke, flame and redstone particles, turning rain or clouds off, fancy clouds, fog start, biome colour smoothing and swamp colours. It also still reaches game settings and GL state through old names. I want the helper to match what its callers expect, so the client builds and every option can be read from one place.

Right now this helper is a set of thin static getters over `settings`. Each one returns a field or a small comparison: `isWaterAnimated` checks `waterAnimation != 2`, `isFoliageSmart` checks `foliageMode == 3`, `isWeatherFancy` checks `weatherMode == 2`, and so on. The names have drifted away from the rest of the client. Other code now uses `GlStateManager.enableTexture2D`, `depthMask` and `enableAlpha`, and `GameClient` keeps its options in a `gameSettings` field. Meanwhile the fullscreen toggle here still calls `game.settings.applyDisplaySettings()` and `GlStateManager.enableTexture()`, and `getGamma` still reads `settings.gamma`. Those references probably fail to resolve now. The same is likely true wherever callers ask for accessor names this class does not define.

My fix is to rename the accessors to the names the callers use, not to change the callers. The callers have already settled on one scheme, for example `isAnimatedFire`, `isAnimatedPortal`, `isTreesFancy`, `isRainFancy` and `isDroppedItemsFancy`. Bending every caller back to the old names would touch far more code and fight the way the surrounding files are heading. A few of the target names are unclear, such as `isOptionS`, `isOptionAzH2`, `isOptionActive` and `isFeatureSupported`. I still take them as the callers spell them, because the compiler has to find exactly those names. Each renamed method keeps its exact body, so behaviour does not move. `isFeatureSupported` still returns `getProcessorCount() <= 1`, and `applyThreadPriority` has to call it under its new name.

The missing options get new getters written in the same style as their neighbours. Lava and terrain animation count as on unless the mode is 2, matching fire and water. Explosion, smoke, flame and redstone particles return their booleans directly. Rain and clouds count as off when their mode is 3. Fancy clouds copy the foliage rule exactly: mode 0 follows `fancyGraphics`, and otherwise the result is true only for mode 2. Fog start, biome smoothing and swamp colours are plain field reads, and I give them short doc comments because their meaning is not obvious from the name alone.

Some edge cases need care. `isCloudsFancy` must not treat mode 1 or 3 as fancy; only mode 0, deferring to `fancyGraphics`, or mode 2 should be. The processor-count note still holds: before `updateProcessorCount` runs the count is 0, which counts as single core. That is why `applyThreadPriority` calls `updateProcessorCount` before the check. The shader checks in `getGamma` and `isDroppedItemsFancy` stay as they are. Only the gamma field name changes, to `gammaLevel`.

Other parts still need a look. The settings class has to actually declare `lavaAnimation`, `terrainAnimation`, `explosionParticles`, `smokeParticles`, `flameParticles`, `redstoneParticles`, `cloudsMode`, `fogStart`, `smoothBiomes`, `swampColors` and `gammaLevel`. `GameClient` has to expose `gameSettings`, and `GlStateManager` has to offer `enableTexture2D`. Any remaining caller of the old accessor names has to move over as well. A full compile of the client is the real check that nothing was missed.

For tests, I would pin down the mapping from modes to booleans rather than the names. Settings with `cloudsMode` at 0, 1, 2 and 3, each combined with both values of `fancyGraphics`, should give the expected results from `isCloudsFancy` and `isCloudsOff`. `weatherMode` 3 should turn rain off. Lava and terrain animation with mode 2 should return false. `getGamma` should return `gammaLevel` when rendering is not ready. A quick check that `isFeatureSupported` reports true for a processor count of 0 or 1 would guard the thread-priority path.